Our view models update their LiveData fields through two short methods, p and m, whose names say nothing about what they do. In the product application screen the title, every field error and the minimum-income message go through them, and several other screens do the same. A reader can't tell which updates are synchronous and which are posted without looking up the helpers. Every one of these calls should use the standard LiveData setValue and postValue, with the same behaviour as today, so threading and delivery order are obvious when reading the code.

Right now ProductApplicationViewModel sets its title in handleTitleIntent through getTitleData().p(...), straight after the super call and navigator.attach. In its validation method it reports each failed check through .m(...) on the matching error holder: first name, last name, city, company, date of birth, gender, nationality, amount, tenor, mobile and income. The income message is built from R.string.min_income_should_be with the KsaProduct rate formatted by NumberFormats.formatAmount. The method returns isValid at the end. Functionally this works. The problem is that p and m are unclear names sitting on top of LiveData, so nobody can tell from the call site whether a value lands immediately or is queued for the main thread.

From how the two are used, p looks like it wraps setValue and m looks like it wraps postValue. p appears on title and label setters that run during intent handling and on the selected history letter, and m appears on error and message updates. The other view models in this sweep follow the same pattern. BillPaymentViewModel already mixes m with postValue in the same method, and UsernameViewModel calls m for the hint and postValue for the username side by side. So my plan is a one-to-one substitution: p becomes setValue and m becomes postValue. I still need to open the helper definitions and confirm that this mapping is exact. If either one does extra work, such as a null check, an equality guard or a forced thread switch, a straight swap would change behaviour.

I considered a different route: keep a project-level wrapper but rename it to something readable. I prefer the framework names. They are what any Android reader already knows, they carry the main-thread rule for setValue and the posting semantics for postValue, and they remove one layer of indirection. Another option is to normalise everything to postValue. I won't do that, because the title must be set synchronously during handleTitleIntent, before the gender and city labels are filled in. Keeping setValue there preserves that ordering.

There are edge cases to think about. postValue coalesces rapid posts to the same LiveData, so only the last value survives until the main thread runs. In validation each field posts to its own error holder, so nothing is lost across fields. A second validation pass that posts the same error again would collapse into one delivery, and it already does that through m if m is postValue. setValue throws off the main thread. That means the title setters stay valid only if handleTitleIntent, and the equivalent methods in Refund, Username, AccountOperation and ZalsaVio, run on the main thread, which they presumably do today under p. The validation conditions and the order of the checks stay exactly as they are, because this change only renames calls.

The same substitution has to happen in every other view model that calls p or m: the title and label setters in RefundViewModel, UsernameViewModel, AccountOperationViewModel and ZalsaVioViewModel, and the error, fee, balance, payment-type and amount-in-words texts in BillPaymentViewModel. BillPaymentViewModel also picks up the move of AccountSelection and TransferReason into the domain package. After that I should search for any remaining p or m callers. Once none are left, I can check whether the helpers themselves can be dropped.

A test should pin down the behaviour the rename must not change. With an instant task executor rule, calling handleTitleIntent should leave getTitleData holding the apply_for_product string. Validating an empty form with first name required should put field_can_not_empty into getFirstNameError and return false. A failing income check should put the min_income_should_be text with the formatted rate into getIncomeError.